The returned-orders screen calls load-more methods on the list view that no longer match the list view's interface, so it fails to build. The list needs the same self-loading "load more at the end" behaviour as the other order and collection screens. Users scrolling returned orders should get more pages reliably.

Right now ReturnedOrderActivity implements the list's load listener through a method named onLoad. It ends a load-more by calling listView.finishLoadMore() in three places: the success response, the error response, and the no-network early return. The reworked PullableListView now loads more by itself. When the host reports more data and the user scrolls to the last row, it shows the loading footer and calls onLoadMore. The host ends that with finishLoading(), which clears the loading flag and updates the footer. The old names no longer exist, so this activity has to follow the new listener contract, just as OrderAllFragment and CollectionActivity do.

So I rename onLoad to onLoadMore with the same PullableListView parameter. I also switch all three finish calls to finishLoading. Each call matters, and the no-network path most of all. If it skips finishLoading, loading stays true and the list never loads again. The refreshLayout.refreshFinish calls already use the right name here and stay as they are. Whether this screen calls setHasMoreData still needs a look, since loads only trigger when it is true. A test should check that a failed or offline load-more still ends with loading cleared, so the next scroll to the end starts another load.